Report screens sometimes show the wrong content. In the attendance recap tabs (schedule, attendance and result details), a row drawn into a view that was earlier used for a row with missing values keeps those lines hidden, so the row loses some of its values. On the month-paged report lists, stepping back a month and then forward again before the first answer arrives can leave the list showing rows for a month other than the one on screen. Each row should show all of its own values, and each list should match the month it shows.

The three recap fragments, ScheduleDetailFragment, AttendanceDetailFragment and RekapHasilFragment, handle an empty value by hiding both the table row (trmasukkeluar, trcatatan, trterhitung and so on) and its TextView. When the value is present they only set the text. A ListView passes a used view back into getView, so a row built from an empty entry keeps its hidden rows when it is reused for a full entry. The fix belongs in those fragments. In each else branch I make both the table row and the text view visible again, so every branch sets visibility and no branch relies on the view's previous state.

The month paging problem comes from how loadData works, as in TidakMasuk. While a request is running it ignores further calls. If I press previous and then next before the first answer returns, the second load is dropped. The answer that later arrives belongs to the earlier month, while periodKey already points at the current one. The fix I prefer is to remember the period a request was made for. When the answer comes, if periodKey has changed since, I discard it and load again. Cancelling the running request is the other option, but it is more invasive, and the code's existing rule of one request at a time already matches this approach. Other month-paged screens probably share the same loading pattern and need the same check, which I still have to confirm screen by screen.

For this test class, the text helper currently checks visibility only on TextViews. A TextView that is visible itself but sits inside a hidden table row would still be counted as shown. That means a fix which made only the text views visible could pass. I move the visibility check to the top of the helper so that any hidden view contributes nothing, whether it is a group or a leaf. This is stricter, and it should not change what existing assertions see for rows that are fully shown.

The new recap test hosts each fragment in a plain AppCompatActivity built with Robolectric. It passes a "data" argument holding two entries: one with only a time, and a copy with every optional key filled. It waits until the adapter reports two rows, then draws the empty row first and reuses that view for the full row. The text of the reused view must equal the text of a freshly inflated full row. Comparing against a fresh inflation means I do not hard-code which label each placeholder value maps to.

For the month lists, I add a backAndForth helper. It records the rows currently shown, clicks previous and then next without waiting, then settles and expects the same rows again. I call it at the end of the JamKerja scenario and in the shared month-list check, before that check steps back to an empty month. This way every screen that goes through the shared check is covered. The test relies on both clicks landing before the stub server answers, so the helper must not settle between them.

There is an edge case to handle. A full row shown after another full row must still be right, and setting visibility explicitly on every path covers that. The confirmation list has a similar reuse problem with its reason text and permit attachment. That fix and its test sit alongside this one, but they are separate from the recap tabs.